The enchanting screen on page 51 is hard to follow because its state is kept under misleading names. The variable that climbs toward 100 and is judged against 60 is called fadeLevel. The run flag is called animating. The per-frame step is called cooldown, and the selected row is called counter. In the trade list and detail drawing, and in a few other places, locals carry names like endline, spirit, attr and sCong that do not describe what they hold. There is also an unused local in sortSprites. Please rename these to say what they mean and drop the dead local, without changing any behaviour. The shop tests should keep passing.

The enchant page drives a small timing minigame. When the player confirms, one static flag turns on and a step value is chosen from the equipment grade using the table 1, 1, 2, 2, 4. Each frame, the drawing code adds that step to a level. When the level reaches exactly 100, the code fires keyPressed(-5) automatically. When the player stops the run, the distance from 60, capped at 40, becomes the percentage of Formula.durabilityCost that is granted. A third static picks which of the three buttons is highlighted. Its positions come from the buttonPositions table.

None of this matches the current names. fadeLevel is not a fade, cooldown is not a cooldown, animating reads like generic sprite state, and counter is really the enchant button selection. The right names are heatLevel, heatStep, heating and enchantButton. Those describe the gauge that fills and the button row in terms of the feature. Renaming is the whole fix here. The logic stays as it is: the 0, 1, 2 row values, the modulo-2 toggle, the equality test against 100, the cap at 40 and the reset to 0 after a stop all keep their current form.

The other candidates are locals, so renaming them is safe within their method. In the trade list loop, itemGoods becomes entry and endline1 becomes text, because that one variable holds first the name and then the price string. In the description box, goodsItem and endline become entry and text. In the detail panel, endline becomes name, because it holds the item name, with the count in parentheses appended when the list is the item list. In the skill menu key handler, attr becomes member, since it holds a party member's Config. In the enchant code, spirit becomes equipment, because it is an element of GameEngine.equipment. In the complete screen, sCong becomes endLines. In sortSprites, the local unused is written and never read, so I remove it.

Some spots need care. The local named equipment shadows the GameEngine.equipment field name. That is fine, because the field is always reached through GameEngine, but I need to check that no unqualified reference exists in those scopes. The member rename appears in the declaration before the key switch and again in one of its case branches. That branch assigns to the variable declared before the switch, so both uses must change together or the code will not compile. The comments that mention fadeLevel and counter should change in the same step so they stay true. resetState must reset the renamed statics in the same order.

The fields are static and package-visible, so anything that reads them outside this class breaks when they are renamed. The shop tests read animating, fadeLevel and counter directly. They poll the run flag and the level while stepping frames, and they assert the selected row as the "2,0,0" string. Those tests need the same renames. I should also search the rest of the project for other readers of these fields, such as save code or other pages, before I finish.

For verification, the existing tests should pin the behaviour down unchanged. The run should stop when the test presses -5 at a chosen tick, or automatically at 100, and heating should end false. After choosing equipment and a gem, the button, the selected index and the hovered index should read 2, 0 and 0. If those tests still pass with only the names changed, the refactor kept the behaviour intact.